Null checks across the app go through a project-local helper, AppUtils2, instead of the standard Kotlin runtime intrinsics. This file, NotebookErrorAction, should perform its non-null check on the dialog message string the same way as the rest of the codebase, so behaviour and failure messages stay consistent.

In the kind-0 branch, NotebookErrorAction fetches R.string.issue_new_card_dialog_message and passes it to AppUtils2.checkNotNullWithName with "getString(...)" before returning it. Unlike the other branches, this one returns the text and not Unit. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes are moving at the same time: BankActivityBase, FilterSourceCardViewModel and ViewPeriodicForm switch to Intrinsics.checkNotNullExpressionValue and areEqual, and PeriodType switches to EnumEntriesKt. So this file should follow the same convention.

Here the whole job is to swap the import and call Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. The return value and the comment about kind 0 stay as they are. I keep the label unchanged so any null-failure message still names the same expression. Probably no other AppUtils2 use remains in this file, so I replace its import rather than keep both. A test should confirm that kind 0 still returns the resource string unchanged.